The binding class for the home screen's news list still declares its view model variable as NewsModuleViewModel, which is being kept out of the build. The binding should compile without depending on that class. Any view model the fragment hands it should still be accepted, and the fragment goes on driving the list itself.

FragmentHomeBinding binds fragment_home, a pull-to-refresh news list. It holds a nullable mRecyclerViewModel typed as NewsModuleViewModel and exposes it through setRecyclerViewModel and getRecyclerViewModel. The binding only stores the value. The fragment drives the list, and nothing in the binding reads the view model's members. Because NewsModuleViewModel stays out of the build, this file no longer compiles as written. Since the binding never needs anything specific to that class, the least disruptive fix is to widen the type to cn.fenrivo.blood.viewmodel.base.BaseViewModel. I will also update the class comment so the reason for the base type is clear.

I prefer this to dropping the variable entirely, because callers of the setter and getter probably still exist. Keeping the accessors with a broader type lets them keep compiling. Still, each call site needs a check. Anyone who assigns the getter's result to a NewsModuleViewModel would now need a cast, or has to stop using that class. The layout's variable declaration probably names the old type too, so it should be checked. A test should pin down that setRecyclerViewModel accepts a BaseViewModel subclass, that the same instance comes back from the getter, and that null round-trips.